The metadata provider that builds the system-table rows (tables, views, indexes, columns, procedures, parameters, database info) is cluttered with noise. There are casts of null literals to StringBuilder or String in calls like hasWildcards, asString and getString, a cast of an element taken from an already typed list, and a boolean compared against true. None of this changes behaviour, but it makes the filtering code harder to read and review. I want this file tidied so the intent of each filter and lookup is plain, with identical results for every metadata query.

The file builds rows for the system tables in many places. It repeats one pattern: fetch a list from the data source, then apply LIKE filters for schema, table, column or procedure names when the filter string has wildcards. Every one of those checks calls StringUtils.hasWildcards(filter, (StringBuilder) null). Elsewhere, values are read with asString((String) null) or dataSource.getString(key, (String) null). In getDatabaseInfo-style lookups, rows.get(0) is cast to ResponseDocument even though rows is declared List<ResponseDocument>. In the parameter resolution loop, isParameter(...) is compared with == true. All of these are noise. The generic list already yields ResponseDocument, and the boolean needs no comparison.

A cast on a null argument is only needed when the compiler can't choose between overloads. So before I drop the casts, I need to check the overload sets. This applies to StringUtils.hasWildcards, the value object's asString, and dataSource.getString. If any of them has a second two-argument overload whose second parameter is a reference type unrelated by subtyping to the first's, a bare null becomes an ambiguous call and the build breaks. I'll look at each method's declarations. If a cast turns out to be doing real overload selection, I keep that cast rather than force the cleanup. Related cleanups in other classes follow the same idea, such as the null arguments to ValueConverter calls and the boxed Integer and Boolean fields in the document query handler. I'm treating this file the same way.

I'm choosing the smallest edit over restructuring. The repeated wildcard-then-applyFilter blocks could be folded into a helper. But that would change more lines and invite behaviour questions. This change should be purely cosmetic. The null-check ordering in those conditions stays exactly as it is: hasWildcards is called first, then the filter is tested for non-null. I'm not reordering anything, because that could change behaviour if hasWildcards treats null differently, and it isn't what this task is about. Likewise, the (String)obj cast on the DIALECT value and the (Constant) casts on filter parameters do real narrowing from Object, so they stay.

For edge cases, the main point is that semantics are identical once overload resolution is unchanged. The default passed to asString and getString is still null. Missing settings such as REPLICATION_SKIP_TABLES, REPLICATION_TIMECHECK_COLUMNS, IDENTIFIER_PATTERN and KEY_PROPERTIES still produce null values in their name/value rows. Removing == true has no effect on a primitive boolean. If isParameter returned a Boolean wrapper, unboxing a null would behave the same with or without the comparison, so nothing shifts there either.

Nothing outside this file needs to change for it to compile, as long as the overload check passes. The other files are being cleaned separately in the same spirit. I'll also keep the indentation quirk in buildProcedureRows untouched apart from the calls themselves, so reviewers see only the cast removals.

For tests, I want existing coverage of the system tables to pin down unchanged output. Wildcard schema and table filters on tables, views, indexes, columns, procedures and procedure parameters should return the same rows as before. A non-wildcard filter should not trigger the post-fetch LIKE filter. Database info lookups by name should still return the Value field of the first matching row, or null when nothing matches. Unset settings should still appear with null values. A parameterized filter value should still resolve through the parameter collection and still raise the 400 error when the parameter is missing. Beyond tests, a clean compile is itself the key check that no bare null became ambiguous.